In the Mau Binh table, two problems occur at the end of a round. When a finish message arrives for a seat-0 player who is not the local user and it carries no cards, that hand is still redrawn from an empty array. And the auto-submit shortly before the timer expires fires even when the local user does not occupy seat 0, for example when spectating. Both should happen only when they apply.

In allCardFinish, the branch for a non-zero seat already requires card.length > 0 before calling setCardHand. The branch for seat 0 with a nick that isn't mainInfo.nick skips that check, so an empty array still reaches setCardHand. That probably clears or breaks the rendered hand. I'll add the same length guard there so both branches behave the same. I'm keeping the two branches separate rather than merging them to keep the change small.

The countdown logic submits the current arrangement once (int) time reaches 2 and isSendCard is false. Nothing checks who is in players[0]. So a client whose own nick isn't in seat 0, such as a spectator, would still auto-send cards. I'll also require mainInfo.nick to equal players[0].getName(). Tests should cover an empty-card finish for seat 0 and a non-seated user letting the timer run down without sending anything.